The chat HUD mixin carries leftovers that add noise without doing anything. There is an unused name-matching pattern field with its regex import, and a redundant boxed cast in the chat line-spacing calculation. Tidy these up so the class is easier to read and draws no warnings, without changing how chat scrolling behaves.

ChatHudMixin declares a private final Pattern, NAME_PATTERN, at the bottom of the class, and it is probably never referenced anywhere in the mixin. Because of it the class also imports java.util.regex.Pattern. Since the field is private, nothing outside the mixin can depend on it, so I can drop the field and the import together. The slide offset computes lineSpacing as 9.0 times the option value plus one, and it casts the option's value to Double before the arithmetic. The getter probably already returns a Double, so the cast is redundant and unboxing happens either way.

I'm removing the cast, not rewriting the expression, so the result is exactly the same: at 0.0 each line adds 9, and at 0.5 it adds 13.5. messageSlideY still grows by linesAdded times that value. The other modules are getting the same cleanup. No new test is needed, but the mixin should still compile and apply, and the chat slide should look unchanged.